In ActivityPicker's item-click handler, the result intent is held in a one-letter variable named `i`. That name hides what the object is. It also makes the branch that builds a shortcut request harder to follow. Please give it a descriptive name without changing behavior, so the code reads clearly.

Today the click handler looks up the ShortcutItem at the clicked position and copies targetIntent into a local called `i`. If the item has both packageName and className, it sets the class on `i`. Otherwise it turns `i` into an ACTION_CREATE_SHORTCUT request carrying the item's label as EXTRA_SHORTCUT_NAME. It then passes `i` to setResult with RESULT_OK and finishes. The only problem is readability: `i` reads like a loop counter, not the Intent being returned.

I'll rename the local to `intent`, which matches the type and the role it plays. A name like `result` was an option, but the existing comment already calls it the target intent's copy. The rename must reach every use: the copy, setClassName, setAction, putExtra and the setResult call. No other file changes. Any existing test should still see the same returned action, class and shortcut-name extra for both branches.